Observers across the app, including the error-recovery feedback call in ErrorRecoveryPresenter, are written against an RxJava observer class with an unclear single-letter name, io.reactivex.observers.d. Refer to it by its proper disposable-observer name instead, so the code reads clearly and is easy to maintain.

In ErrorRecoveryPresenter, the feedback request runs through feedbackRepository.bindPresenter(...).execute with an anonymous subclass of io.reactivex.observers.d. Its onNext casts the object to a String and passes it to handleResult. The name d says nothing about what the class is. The same reference turns up in many other places: shared base observers like SilentObserver, DefaultObserver and CompleteIgnoringObserver, presenters, Kotlin managers and dialog fragments. So this is a codebase-wide rename, not a local edit.

I'm using io.reactivex.observers.DisposableObserver everywhere, because that is the standard RxJava 2 type these call sites expect. I swap the import and the anonymous class's supertype, and leave the onNext body and handleResult untouched. The raw, ungenerified use stays raw, so the Object-to-String cast in onNext is unchanged. Any file that still refers to d will probably fail to compile. A full build is the real check, and I don't expect any change in behaviour.